The settings screen names its five toggles by position rather than by purpose: primarySwitch, secondarySwitch, tertiarySwitch, quaternarySwitch, quinarySwitch, each with a matching listener class. A reader has to trace each field back to its view id and setter to learn which one controls vibration, auto-replace, space insertion, word reverting or key sound. There are also redundant casts on findViewById results and a terse onCreate parameter name. The screen should read clearly on its own, with each toggle named for the setting it controls, and its behaviour left exactly as it is.

Right now SETTINGActivity declares five SwitchCompat fields named by ordinal, and each has an inner OnCheckedChangeListener class named the same way. The mapping only shows up further down. primarySwitch is bound to ViewIds.vibrateSwitch and its listener calls setVibrate. secondarySwitch goes to autoReplaceSwitch and setAutoReplace, tertiarySwitch to insertSpaceSwitch and setInsertSpace, and quaternarySwitch to revertWordSwitch and setRevertWord. quinarySwitch goes to soundKeySwitch and setSoundKey. The ordinals don't even match the order the listener classes appear in the file, or the order in which onCreate wires them up, so nothing in the names helps the reader.

The fix is to rename each field and listener after the setting it drives, using the names the view ids already use: vibrateSwitch, autoReplaceSwitch, insertSpaceSwitch, revertWordSwitch and soundKeySwitch, with listeners VibrateSwitchListener, AutoReplaceSwitchListener and so on. I'll reuse the view id names instead of inventing new ones, so a grep for "vibrateSwitch" finds both the layout binding and the field. I also considered merging the five listener classes into one lambda per switch. That would change more structure than a rename needs, so I'll keep each class and only change its name.

I'm bundling a few small cleanups into the same pass. The (SeekBar) casts on portraitSeekBar and landscapeSeekBar and the (ImageView) cast on soundIcon do nothing, because findViewById is generic, so I'll remove them. I'll also rename onCreate's parameter from b to savedInstanceState, the usual name and the one THEMEActivity uses. The other activities are getting the same kind of tidy-up, with magic numbers replaced by named constants there. This file already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so it needs nothing like that.

Order matters in one place. The comment in onCreate says each checked state is set before its listener is attached, so loading stored values doesn't write them back. The rename has to keep every setChecked call ahead of the setOnCheckedChangeListener call on the same switch. If a rename mixed up a pair, one switch could end up with another switch's listener, and toggling it would silently write the wrong preference. So each field must be paired with the listener whose setter matches its view id. vibrateSwitch must get VibrateSwitchListener, and soundKeySwitch must get SoundKeySwitchListener, and so on. The soundIcon visibility line still reads settingsStore.isSoundKey() after the switches are set up, and that stays as it is.

These fields are package-private, not private, so I still need to check whether any other class in the package reads primarySwitch or the other old names. If something does, it has to be renamed along with them or it won't compile. The listener classes are inner, non-static classes, and anything that constructs them by name would break too. I expect nothing outside uses them, but the build will confirm it. The seek bar listeners and the height logic, including setMax(10) and setMax(6) with its matching comment, stay untouched.

A test should pin down the mapping rather than the names. Launch the activity with known stored values and check that each switch shows its stored state. Then toggle each switch once and assert that only its own setting changes: vibrate, auto-replace, insert-space, revert-word and sound-key each flip alone. The test should also check that opening the screen writes nothing back to settings.